The XML parsing in TestIntermediate, TestAdvanced and TestBeginner keeps integer counters that are incremented while questions and answers are read but never used afterwards. They add noise, likely produce unused-variable warnings, and suggest a count matters when it does not. They should go, with parsing behaviour left exactly as it is.

In TestIntermediate, the parser walks the test XML with an XmlPullParser. It records the last question and collects the text nodes of each "array" element into answerList. It then puts that list into tests.answers under lastQuestion. Along the way it bumps counterAnswer for every answer text and counter for every array, and neither value is ever read. TestBeginner carries the same dead pair, count and counter. TestAdvanced has ansNumber and keyNumber. Because the counts are never read, the real state lives entirely in the lists and the map.

I'm deleting the declarations and the increments in all three classes. The other option is to start using the counts, for example as map keys or bounds, and nothing here calls for that. The lists already hold their own size, and createTest probably relies on list order, which stays the same. Nothing else should need touching. A regression test should parse a sample test XML and check that tests.answers holds the same answer lists, in the same order, for each question as before.